Several Robolectric test classes each carry their own copy of the same small helpers. One takes the next activity the app started. Others assert that the started activity has a given class, or that it is the tab screen on a given tab. MsgTest also inlines its own pull-to-refresh touch sequence and footer handling. Because the copies drift (MsgTest's tab check defaults the missing extra to 0, LoginTest's to -1), the same assertion can mean different things in different tests. The checks should live once in the shared test base so every test asserts the same way.

Today LoginTest defines a private static next() that asks the shadow application for the next started activity. It also defines assertTab(pos), which pulls that intent, checks its component class name is NZTabActivity and checks its "pos" int extra, with -1 as the default. PageRouterTest has an identical next(). MsgTest spells the same thing out inline with shadowOf(RuntimeEnvironment.getApplication()), and its tab check falls back to 0. That is a real difference: there, a missing extra would silently pass an assertion for tab 0. The duplication is the cause, and each new test class would copy it again.

Rather than making one test class's helpers package-visible or adding a separate utility class, I'm putting them on AppTestCase, which every one of these tests already extends and which already holds start, intent, login, advance and waitFor. In the base class, next() stays public for tests that need the raw intent or want to assertNull it, as PageRouterTest does. assertOpened(type) checks the class name and returns the intent so callers can look further. An overload takes a string extra key and value, which fits MsgTest's DetailActivity "id" check. assertOpenedTab(pos) builds on assertOpened(NZTabActivity.class) and uses -1 as the default, so a missing "pos" never passes by accident.

In LoginTest, the private next() and assertTab go away, along with the imports that only they needed: Intent, NZTabActivity and RuntimeEnvironment. Every assertTab call becomes assertOpenedTab with the same position, 4 after a login and 0 after closing login or logging out. The final check that MyActivity, started while logged out, finishes and redirects becomes assertOpened(LoginActivity.class) instead of comparing next()'s class name by hand. The behaviour each test pins down does not change. Only the wording of the assertion does, and the MsgTest tab check gets stricter. I also need to be sure no LoginTest helper name now clashes with or hides something inherited; the static helpers it still calls come from AppTestCase, as they did before.

One edge case: assertOpened dereferences the intent without a null check. If nothing was started, the test fails with a NullPointerException instead of a clean assertion message. That matches how the old copies behaved, so I'm keeping it. The returned intent also lets a future check read other extras without calling next() a second time, which would consume the following intent.

Alongside this, I'm moving MsgTest's pull-to-refresh gesture and list scrolling into the base class. That means pull, row, footer and scrollToEnd, and it is why AppTestCase now needs the MotionEvent, SystemClock and RecyclerView imports. MsgTest's local footer is renamed footerTexts so it doesn't collide with the inherited footer. No new test is needed: the existing LoginTest, MsgTest and PageRouterTest runs already cover these helpers, as long as they still pass with the same tab positions and activity classes.